The Moshi adapter for LayoutAction uses confusing local names. In fromJson, the cached constructor sits in a variable called localVar and the argument array is called objs. Both the built result in fromJson and the parameter of toJson are named LayoutAction, exactly like the class, so it is hard to tell a type from a value when reading or changing the code. I want these locals and the parameter to have clear, conventional lowerCamelCase names that describe what they hold. Serialization and deserialization must behave exactly as they do now.

Today, fromJson ends by reading the cached constructor into a local called localVar. If the cache is empty, it looks up the defaults constructor with String, String, Long, Long, String, int and the constructor marker, and stores it in constructorRef. It then fills a seven-slot Object array called objs: the five properties, then the mask, then null for the marker slot. Between allocating objs and filling it, it throws missingProperty if odatatype is null. Finally it calls newInstance into a variable named LayoutAction and returns it. The toJson parameter is also named LayoutAction, and every getter call is written as LayoutAction.getOdatatype(), LayoutAction.getType() and so on. Read quickly, those look like static calls on the class.

None of this is a functional bug. It is a readability problem, and a small hazard for anyone who later adds a static reference to the class inside toJson. A local or parameter named like a type shadows the type name in expression context, so such a call might resolve against the variable instead. The names localVar and objs describe nothing. I will rename them to localConstructor and arguments. The result and the parameter become layoutAction, which follows Java conventions and matches the role of each value. The sibling work-flow queue adapter is getting the same kind of cleanup in its constructor: its adapter locals take the names of the fields they are assigned to. This keeps the adapters consistent.

I am deliberately not restructuring anything. Caching the constructor, the seven-slot array layout, the mask passed in slot five, the null marker in slot six, and the null check on odatatype all stay as they are. It would be tempting to inline the local or drop the intermediate result variable before the return. That would change more than this task asks for and makes review harder. A pure rename is easy to verify by eye.

The renames are purely local, so the edge cases are about completeness. Every use of the old names in both methods has to move together. A single leftover LayoutAction.getX() in toJson would no longer refer to the parameter, and the build would fail. The same applies to any stray objs or localVar in fromJson. The catch block that rethrows via sneakyThrow and the null-value check in toJson keep their behavior; only the name being checked changes. Nothing outside this file should depend on local names, although the toJson parameter name could matter to reflection or named-argument callers, which is probably not the case.

For tests, I want a round trip to pin behavior. Reading a JSON object with all five keys, and one with only @odata.type, should produce equal LayoutAction instances before and after. Writing one back should produce the same key names and order. Reading without @odata.type should still raise the missing-property error. Passing null to toJson should still throw the NullPointerException with its existing message.